The device code is meant to build as an Android library module that other apps in the project pull in, but its Butter Knife screens stop it from compiling that way. In a library, the generated resource ids are not compile-time constants, and the view-binding and click annotations on activities such as IpadGroupChannelSelectActivity need constants. Until these screens are fixed, the module cannot be shipped as a library. The wanted result is that the module compiles as a library while every bound view, click handler and touch handler keeps working exactly as it does today.

Right now IpadGroupChannelSelectActivity binds its title views, sub-title, the two JARecyclerView lists, the prompt, the group name field, the manager text and the edit layout with @BindView(R.id.…). It hooks onNextClicked to common_title_right_fl and onClearClicked to clear_iv with @OnClick(R.id.…). That works in an application module, where R.id fields are static final. Once the module is built as a library, the R fields are no longer final. Java then rejects them as annotation values, so every Butter Knife annotation in the module is a compile error.

Butter Knife's answer for libraries is its Gradle plugin, which generates an R2 class that mirrors R with true constants, for annotation use only. So I import com.dalvafen.device.R2 and switch each annotation argument from R.id to R2.id, keeping the same id names. I am not dropping Butter Knife for findViewById or view binding. That would mean rewriting the lifecycle code in every activity, when a mechanical switch to the constant class keeps the generated binders and behaviour unchanged. The plain R import has to stay, because code outside annotations still uses R at runtime; for example, AddWireDeviceFailedActivity keeps R.mipmap values in ordinary fields. Only annotation arguments should move to R2. Using R2 at runtime would be wrong, since its values need not match the real ids.

The same edit has to be made in every Butter Knife user in the module. That includes GroupNameInputActivity, AddWireDeviceFailedActivity, AddDeviceGuideActivity02 and SelectTypeAddDevice, and the array forms in @OnTouch({…}) need the same treatment as the single-id ones. The Gradle side probably needs to apply the Butter Knife plugin and the library plugin so that R2 is generated. I still need to check the build files and any adapters or fragments that use @BindView, in case some are missed.

To check it, the module should compile as a library with no annotation errors. A quick instrumented or manual check on this screen should confirm that the views are non-null after binding. Tapping the right title area should still run onNextClicked under the mIsFinish guard, and tapping the clear icon should still empty the group name field.